The serial set edit view has several bugs. The action-name input refuses commas. When a direct serial port test fails, it still reports success. If an error is thrown mid-test, the port is left open. A malformed hex token in flange data crashes the write instead of showing an error. Main-function arguments from an earlier run are sent again. Each time the view docks, another action-name listener is added and never removed. I want commas accepted, failures reported as failures with the port always closed, bad hex shown as the usual error message, and no state or listeners left over from earlier runs or docks.

The action-name validation uses a regex that allows only digits or an empty string, per its doc comment. Users need to enter comma-separated values, so I'll widen the character class to digits plus commas. The empty string still matches, so clearing the field still passes. The doc comment has to change to match.

In the direct port path, the code opens a CommPort with a 2000 timeout, sets serial params, reads into a buffer, publishes the data to generalPortInputData, waits, then closes the port and returns true. The close only happens on the happy path, so any throw from setSerialPortParams or the read leaves the port held. The catch blocks for Exception and Error show MSG_WORKCELL_VAL_195 but return true, so callers think the test passed. I'll wrap everything after the open in try/finally with close in the finally, and change both catch returns to false. Keeping the return true inside the try means close still runs before the value is returned. It is probably worth checking how callers treat the boolean, since they will now see false where they saw true before.

The flange path splits the data on spaces and calls toShort(16) per token into repData. A non-hex token, or an empty token from a double space, throws NumberFormatException. More tokens than repData holds would also throw an index exception. I'll catch Exception around the parsing loop, show the same error message, and return false before flangeSerialWrite is called, so nothing partial goes out.

The build routine already clears argInitList and globalFunctionDef so earlier selections aren't resent, but mainFuncArgList is left alone. That keeps stale main-function arguments around. Clearing it next to the others fits the comment's stated intent.

In onDock, actionName.onChange attaches a new anonymous listener every time, and nothing detaches it. After several docks, btnStatusCheck runs several times per change. popupListener already follows a field-plus-add/remove pattern, so I'll hold the action-name listener in a field, add it in onDock and remove it in onUndock.

Tests should check that "1,2,3" and "" pass the regex while letters fail. They should check that a port exception returns false and still closes the port. Input like "1A ZZ" should return false without calling flangeSerialWrite. Repeated dock/undock cycles should cause exactly one btnStatusCheck per name change. Rebuilding arguments should not carry over mainFuncArgList entries.